The maze canvas is hard to read and review because its colours and timings are written as raw hex values and odd products such as 1*1000, 2*2000, 4*500 and 4*2700. The comments speak of 1 s, 2 s and 4 s, but the code makes the reader do the arithmetic. The deep red and deep blue used for the two map markers repeat values the view already defines, under a name that does not say it is a colour. I want these spots to read plainly, using the shared colour names. Every colour, duration and turning threshold must stay exactly the same.

The canvas builds its constants by hand in several places. The message phase tests now<levelStart+(1*1000). The autoplay overlay switch tests now<levelStart+(2*2000). A finished level sets levelStart = now+(4*500). The fps fallback is 1*1000. The turning code compares gaps against 4 * 2700. The marker drawing uses 0x00FF0F00 and 0x00000FFF for the coloured slots, 0x00000000 for black and 0x00FFFFFF for white. The monochrome branch sets background, outline, ground and wall to 0xFFFFFF and sky to 0x000000. None of this is wrong, but the products hide the values the comments describe, and the colours duplicate names that exist elsewhere.

For the timings I fold each product into its literal: 1000, 4000, 2000, 1000 and 10800. The nearby comments already say "1 s after levelStart", "the first 4 s" and "levelStart 2 s ahead", so the literals now match the prose. I could add named duration constants instead. Each value is used once, though, and is explained right beside it, so a name would add indirection without adding meaning. The 10800 threshold is half a turn. The comment gives 18 frames at speedCap 300 for a quarter turn, which makes a quarter 5400. So the rule stays "turn the short way unless the gap is more than half a circle". I keep the comparison as <=, so a gap of exactly 10800 still turns the same way as before.

For the colours, the view class already has DEEP_RED_RGB at 0x00ff0f00. The blue 0x00000fff sits there as MASK_12BIT, which reads like a bit mask, not a colour. I rename it to DEEP_BLUE_RGB so the canvas can refer to both marker colours by name. The other file has to change in step. Before renaming, I need to check that nothing else uses MASK_12BIT, or those uses need updating too. For black and white I use the canvas's WHITE and BLACK names. I still need to confirm they are declared there with the values 0xFFFFFF and 0. The leading zero byte in 0x00FFFFFF makes no difference to the int value.

The edge cases are only about equality. Each replacement must be the same int as before, and the parenthesised products need no thought about precedence because they are plain constants. Any mismatch would show up as a colour or a timing change, so I check each value against its definition. In particular, DEEP_BLUE_RGB has to stay 0x00000fff and not turn into a full blue.

Nothing else in the canvas needs to follow. The slot drawing, the order of the fillRect calls and the overlay logic keep their structure. The related edits in other classes swap literals for names and rename constants, and they do not change this file's behaviour.

Tests should show that nothing observable moves. The message phase should end at exactly levelStart+1000. Autoplay should keep the map shown before levelStart+4000 and show the 3D view from that point. A completed level should set levelStart to now+2000. The fps fallback should be 1000 when elapsed is 10 or less. Slot 0 and slot 1 should still get the deep red and deep blue in colour mode, black in monochrome when flagged, and white otherwise. The monochrome world should be white with a black sky. A turn with a gap of exactly half a circle should go the same direction as before.